The move-parsing class that finds pawn origins, resolves piece moves and sets up the starting board is hard to read and raises compiler warnings. Its locals have meaningless names such as i1, i2, k1 and l1. One variable only copies a parameter. Another is assigned once and then returned as a fixed sentinel. The board setup adds a zero offset to every index. I want this code cleaned up so a reader can follow it and the unused-variable warnings go away. Parsing results must stay exactly the same: the same squares, the same -1 and -2 return values, and the same initial board.

This is cleanup alongside similar warning fixes elsewhere in the project: a stray double semicolon, a redundant temporary string, and a clock substring that is computed and never used. In this class, the pawn-search method copies iStartPos into i2 and never changes it. It then walks a loop variable i1 from iStartPos by iDirection until it hits the pawn character c or leaves the 0..63 range. It accepts the square if it is one step back, or two steps back when the pawn sits on rank 2 or rank 7 (i1 < 16 or i1 >= 48). Otherwise it returns -1.

The copy i2 adds nothing, because iStartPos is never reassigned in the lines I can see. I will use iStartPos directly in the distance checks and rename i1 to iPawn, so the comparisons read as "pawn minus start". The condition stays exactly as it is, including the way && binds tighter than ||. I will not add parentheses or restructure the nested if. The double-step rank guard must still apply only to the 2*iDirection branch, and making the grouping explicit risks changing that by mistake.

In the piece-resolution method, iExistPiece is set to -2 and never touched again. Its only use is the final else return. I will return the literal -2 there. Turning it into a named constant is tempting, but callers probably compare against -2 in other places. A constant used in only one spot wouldn't help much unless those call sites are updated too, and that belongs to a separate task. The value itself must not change.

resetBoard sets i1 = 0 and then writes m_cBoard[i1 + k] for the back ranks. I will write the literal indices, with identical pairs: 0/7 'R', 1/6 'N', 2/5 'B', 3 'Q', 4 'K', 56/63 'r', 57/62 'n', 58/61 'b', 59 'q', 60 'k'. After that, the index starts at 8. The first loop fills squares 8..15 with 'P' and clears up to 47. The second loop continues from 48, fills 48..55 with 'p', and stops before 56. I will rename the running index to iSquare and both counters to iPawns. Each counter is scoped to its own for header, so reusing the name is legal. The key invariant is that iSquare carries over from the first loop into the second, so it must be declared outside both loops, starting at 8.

Edge cases to preserve: a start position where the pawn search runs off the board must still return -1. A pawn found more than two steps away must also return -1. A two-step match on a non-home rank must be rejected. Nothing outside this class should need changes, since no signatures change. Method names and return values stay the same.

For tests, I would pin the full 64-square contents after resetBoard against the current output, including '\0' on 16..47. For the pawn search, I would check single and double steps for both colours, a double step from a non-starting rank returning -1, and a blocked or empty file returning -1. For piece resolution, an input that reaches the else branch should still yield -2.